The shared feed adapter in com.renrovo.android.feed.ui.adapter goes by the opaque name a_2. That name clashes with other unrelated classes also called a_2, such as a models class and a sticky-header interface. Several files already import it under an alias to stay readable. The adapter should have a clear, descriptive name that every caller, including the photo gallery player section, uses directly, so the code is easier to read and search.

PhotoGalleryPlayerSectionView holds its thumbnails adapter as a lateinit of type a_2. In render it builds one with a_2(this, true), which means single choice, right after it attaches the GalleryPlayerAdapter to gallery_player_rv, and then feeds it model.itemModels through setData. The name a_2 tells a reader nothing. It also collides with com.renrovo.android.feed.ui.models.a_2, with the sticky a_2 interface, and with an abstract Java a_2 view class, which is why some fragments import it "as FeedAdapter". The cleanest fix is to rename the class itself to FeedAdapter. That keeps its constructor parameters, linkListener, singleChoice and maxSelectionForParent, and their defaults unchanged, and it lets the aliases go away. Adding a typealias would only keep both names alive.

The change in this file is mechanical: the import, the field type and the constructor call. The same update has to happen everywhere the class is used. That covers the video gallery view, the notification and onboarding subclasses, the search result adapter, the filter panel, the container fragment, and the Java view that uses the fully qualified name. Other files probably reference it too, so I still need to search the whole project. No behaviour changes, so the main check is that everything compiles. A test only needs to confirm that the thumbnails still bind in single-choice mode.